On devices running Android versions older than 13 (API 33), the app's per-app language handling fails. This happens both when the app checks whether a language is already set and when the user changes the language preference. Older devices should keep working, falling back to matching the system locales, instead of failing on the platform locale service, which only exists from API 33.

Today, MainActivity always asks `getSystemService(LocaleManager::class.java)` for `applicationLocales`. It does this in two places: when deciding whether an app locale is already set, and in the shared-preference change handler when the language key changes. `LocaleManager` is only available from API 33. On older devices the first call ends up in the surrounding try block, so the stored language probably falls back to "en". The comment says as much about an exception thrown before the write. The preference handler would fail outright.

I gate both sites on `Build.VERSION.SDK_INT`. For the emptiness check, I treat SDK below 33 as "no app locale set". That way the existing path through `LocaleListCompat.getAdjustedDefault()` still matches the system locales against the supported list. When setting the locale, I simply skip the call below 33. Whether older devices then apply the language some other way, such as through AppCompat's locale support, still needs a look. A test should check two things on an API below 33: that the language derived from the system locale is not forced to "en", and that changing the preference does not throw.